In the step indicator binding for the self-diagnosis screen, the local variables that hold each step circle's background do not match the circles they feed. The drawable applied to `stepCircle2` is held in a variable named for step 4, and the one for `stepCircle4` in a variable named for step 2. The color for `stepCircle3` is held in one vaguely named variable, then copied into a second one. Anyone reading or editing this is likely to wire the wrong circle. Each local should be named after the circle it styles, and the screen should behave exactly as it does now.

The binding's execute step works out one background per step circle, then applies them all when the dirty mask calls for it. For `stepCircle1`, `stepCircle5` and `stepCircle6` the names already match: `paso1`, `paso5v` and `paso6v`. The others do not. The drawable chosen from `paso2b` against `stepCircle2`'s context is stored in `paso4` and later set on `stepCircle2`. The drawable chosen from `paso3b` against `stepCircle4`'s context is stored in `paso2` and set on `stepCircle4`. So the names are swapped, but the views they end up on are correct. The color for `stepCircle3` goes into `secondFlag`, is copied into `flags`, and `flags` is then wrapped in a `ColorDrawable`. A comment is needed just to explain that copy.

Nothing is wired wrong at runtime. The problem is only that the names point a reader at the wrong circle. That is exactly the kind of thing that leads to a real bug the next time someone changes step 2 or step 4. The fix is to rename rather than restructure. `paso2` should hold `stepCircle2`'s drawable and `paso4` should hold `stepCircle4`'s. The `stepCircle3` color gets a single variable, `paso3v`, which fits the existing `paso5v` and `paso6v` pattern. That removes `secondFlag`, the unused-looking `flags` copy and its comment. I could instead fold everything into a per-step array or helper, and the repeated if/else blocks do invite that. But it would change far more code than the naming problem calls for, so I'm keeping the current flat shape.

I have to be careful that the swap is complete. Every write to the old `paso4`, in both branches of the `paso2b` check, must become `paso2`, and the reverse for the `paso3b` block. The `setBackground` calls have to follow the same mapping so that each circle still receives the same object it gets today. `paso3v` starts at 0, just as `secondFlag` and `flags` did. So when the mask branch that computes values is skipped, `stepCircle3` still gets a `ColorDrawable` of 0, same as before. Which boolean drives which circle stays untouched. Whether those conditions are right is a separate question that probably deserves its own look. It is not part of this rename.

Nothing outside this method refers to these locals, so no other code has to change. The declarations at the top of the method just need reordering and renaming to match.

Since the behavior should not change at all, a test should pin down the current output. For each value of the step LiveData, it should check that each of the six circles ends up with the rose-filled or grey-bordered drawable, or the rose or divider color, that it gets today. Running it before and after the rename should give identical results. The cases to watch most closely are `stepCircle2` and `stepCircle4`, where the swap happens.